ChannelSegmentCreator's parameters have meaningless names like obj, obj2, i, str and i2. Anyone reading createSegmentAt or the constructor must guess which argument is the segment id and which is the previous segment, and what each constructor argument means to the function reference base. Give these parameters descriptive names so the class is readable, without changing its behavior.

Right now createSegmentAt(Object obj, Object obj2) casts obj to Number to get a long and casts obj2 to ChannelSegment. It then builds a new ChannelSegment from that long, that segment, and the segment's non-null channel. So obj is the segment id and obj2 is the previous segment, and I'll name them id and previous. The constructor just passes seven arguments to FunctionReferenceBase. The INSTANCE call fills them with an arity of 2, the ChannelSegmentsCompanion receiver, the ChannelSegments owner class, the name "createSegment", a JVM signature string, and then 1 and 0. That supports arity, receiver, owner, name and signature. What the last two ints mean is unclear, so I'll call them flags and extra and not claim more.

This is only a rename. The bodies, casts, the unused sentinel local and the super call stay the same, so no callers need to change. Parameter names don't affect the override of SegmentFunction. Existing tests should still pass, and a test that createSegmentAt returns a segment with the given id and previous segment would pin down the meaning I'm naming.